The contour-rotation code picks each contour's topmost sample, using leftmost to break ties, but keeps it in a variable called `left`, which misreads the intent. The grow-from-centroid path also has an unused local. Both need tidying so the blending logic reads clearly.

The loop that rotates a contour to a common start walks `samples`. It replaces the current pick when a sample's y is smaller, or when the y is equal and the x is smaller. So it finds the top-left sample, as the comment above it says. Calling that point `left` suggests x is the main key, which it isn't. I'll rename it to `topLeft` in every place it is used. The comparisons and the index tracking stay exactly as they are, so behaviour does not change, including the strict less-than ties and the empty-list guard on `samples.size() > 0`.

In the `from == null` branch, `start` is set from `to.get(0).position` and then never read. The `moveTo` call reads `to.get(0).position` directly. I'll drop that local. Since this is a pure rename plus dead-code removal, existing tests on blending and rotation should pass unchanged. A test pinning the choice of start point when two samples share the minimum y would still be worth having.